In the story list, the four thumbnails in a multi-story row sometimes show the wrong picture. When a row is recycled and rebound while the list is scrolling, or rebound to an item with no thumbnail URL, an image still loading for the row's earlier item can arrive and replace the placeholder. The user then sees a picture from a story they have scrolled past. Each thumbnail slot should only ever show the image for the item it is bound to now, or the placeholder, whatever the scroll state.

In `StoryListAdapter`'s bind code, each of the four thumbnails (`viewHolder3.picture` through `picture4`) goes through the same check. If the item's `getThumbnailUrl()` is non-empty and `isScrolling` is false, Picasso loads it with `R.drawable.mskwutu` as the error image. If the URL is empty, a separate branch runs. Per the comment there, while scrolling no load starts, and the slot should show the placeholder until it is bound again. That branch's body, and what the scrolling case sets on the view, still need a look.

The gap is what a recycled holder carries from its previous bind. Picasso drops an older request on an ImageView only when a new `into()` targets that same view. The scrolling path and the empty-URL path never call `into()`. A request started on the earlier bind therefore stays live and can finish after the view shows its placeholder, drawing the old item's thumbnail over the new item. This contradicts the comment's claim that every slot bound during a scroll shows the placeholder, a claim that does not always hold.

My fix is to call `Picasso.with(context).cancelRequest(...)` on each of the four ImageViews just before its URL/scroll check. That way every bind starts clean, whichever branch runs. In the branch that loads, the extra cancel is redundant with what `into()` already does, but it costs little. Cancelling a view with nothing pending does nothing. I prefer this to tagging each ImageView with its expected URL and checking the tag in a callback. That would mean Picasso callbacks on all four slots and more state on the holder, and Picasso already tracks requests per target. I would also rather not add an unconditional `into()` with a placeholder, because that would change what the scrolling branch draws. Each slot gets its own cancel, because the four detail entries are bound on their own, and a stale load can hit any of them. I also need to check whether the adapter's other view types load images in the same way and need the same treatment.

A test should bind a holder to an item with a URL while `isScrolling` is false. Before that load finishes, it should rebind the holder to a different item with `isScrolling` true, then let the first load finish. The ImageView must keep the placeholder, not the first item's image. The same check applies when the second item has an empty thumbnail URL. A normal bind with scrolling off should still show its own image, or the error drawable on failure.